The Koin module that registers our seventeen local data sources says nothing about where each instance comes from. Every registration points at a separately numbered definition object, so a reader cannot tell which database or context supplies a DAO without chasing each one down. NetworkMonitor also has to resolve to the type in the legacydata package, served by the legacy database. The module should state at each registration how the instance is obtained. Scope, the extra RoomMarker and LocalDataSource bindings, and one-registration-per-type must all stay as they are.

Today the module calls module.single once for each of the seventeen types. Each call passes a definition argument: a shared numbered object such as AppKoinLocalDataSources1, AppKoinLocalDataSources2 or AppKoinLocalDataSources5 through AppKoinLocalDataSources17, or, for the user and app-settings sources, a freshly constructed AppKoinLocalDataSourcesSingleOf1() or AppKoinLocalDataSourcesSingleOf2(). The module itself gives no clue what any of them builds. UserLocalDataSourceImpl is additionally bound to RoomMarker and AppSettingsLocalDataSourceImpl to LocalDataSource. The comment says every singleton is queued for eager creation when the module starts.

The problem is that this indirection hides the real dependencies. Almost all of these types are DAOs or DAO-like accessors that come from the Room database. The two settings-style sources need only the Android context. NetworkMonitor is imported from the network package, but I want the legacydata type, and that one is served by the legacy database's userDataDao. As long as the definitions live elsewhere under opaque numbers, none of this can be checked by reading the module.

I will replace each definition reference with an inline lambda. The database-backed ones become get<AppDatabase>() followed by the matching accessor, for example faqDao(), cartDao() and rateContentWriter(). UserLocalDataSourceImpl and AppSettingsLocalDataSourceImpl are constructed with androidContext(). NetworkMonitor resolves through get<LegacyDatabase>().userDataDao(). The code suggests keeping the numbered objects and only editing their bodies, but that preserves exactly the opacity I want gone. The SingleOf names hint at constructor-reference registration, but for the two context-taking classes that would need Context itself registered as a dependency. Calling androidContext() directly is clearer. The bind calls stay attached to the same two definitions, and every type is still registered exactly once, which keeps the comment about double registration true.

The edge cases follow from the eager creation. Because every singleton is created at start, AppDatabase and LegacyDatabase must already be resolvable in the graph when this module loads, probably from another module that still needs a look. startKoin must also have been given androidContext; otherwise the two settings sources fail at startup rather than at first use. Each lambda calls the accessor once and Koin caches the result, so every DAO stays a single instance. That assumes the Room accessors are cheap, which they normally are. Whether userDataDao() really returns something assignable to legacydata.NetworkMonitor depends on the LegacyDatabase declaration, and the compiler will confirm it.

Other code has to move with this. Anything injecting NetworkMonitor through the old network package import will probably need its import switched to legacydata, or it will resolve a type that is no longer registered. The AppSettingsRepositoryImpl changes, where the data source becomes internal, and the new currency source that reads the data store through it, sit alongside this work. Those depend on the app-settings definition still binding LocalDataSource to the same singleton. The now-unused numbered definition objects should be removed once nothing references them.

A test should run the Koin module verification with a test context, so that all seventeen types resolve. It should also check that resolving RoomMarker and UserLocalDataSourceImpl returns the same instance, and likewise LocalDataSource and AppSettingsLocalDataSourceImpl. It should assert that NetworkMonitor resolves to the legacydata type without error, and that two lookups of any DAO return the identical object.